Every screen that opens an ActionDialog passes its layout as a bare number such as 102, 107, 112, 114 or 128. Nothing at the call site says which dialog it is: a two-button confirm, the report menu, the invite menu, the publish menu or the chat options sheet. Readers have to go into ActionDialog to decode each number, and a wrong digit would quietly show the wrong dialog. The wanted outcome is that every caller in the chat, home, profile, messages, settings and upgrade screens names the dialog it wants. Each screen should behave exactly as it does now.

Today ChatActivity builds its dialogs from plain integers. The contact button and the location image both use 102. The date button uses 112, the report action behind btn_05 uses 107, and the right-view options sheet uses 128. The same numbers turn up in HomeActivity, MyActivity, MessagesActivity, SettingsActivity and DiamandUpgradeRemarkActivity, along with 109, 110, 114, 129 and 130. Comments in HomeActivity already speak of "layout 107" and "dialog 112". Callers already have to think of these numbers as named kinds and then explain them in prose. Nothing ties a number to its meaning except those comments and whatever switch lives inside ActionDialog.

I want named constants on ActionDialog itself, so a call site reads ActionDialog.TYPE_REPORT or ActionDialog.TYPE_HOME_INVITE. I'm putting them there rather than in a separate constants class or an enum. An enum would mean changing the constructor signature and every switch inside ActionDialog. A separate class would split the names from the code that reads them. Constants on the class keep the int parameter, so the change stays mechanical. The names should describe what the dialog is, judged from how it is used. 102 is the generic two-button confirm, so TYPE_DOUBLE_REMARK. 107 is the report menu, 112 the invite menu, 114 publish, 128 chat options, 109 the record item, 110 my voice options, 129 check points and 130 pay media.

The main risk is mapping a name to the wrong number. Each constant must hold exactly the value it replaces, or a screen will silently switch layouts. I also need to keep both constructor forms. Most callers pass a listener, but MyActivity's record dialog passes only the type. ActionDialog's own checks of the type probably compare against literals too, so they should be switched to the same constants. That way the two sides can't drift apart. HomeActivity's comments that cite 107 and 112 still make sense, but may be worth rewording. I also still need to go through the files I haven't touched for leftover literal calls.

A test should assert each constant's exact value: TYPE_DOUBLE_REMARK is 102, TYPE_REPORT 107, TYPE_HOME_INVITE 112, TYPE_CHAT_OPTION 128, and so on. That pins the behaviour so a later renumbering fails loudly.